The event bus singleton can be reached two ways: through the `instance` property and through a `getInstance()` function that only forwards to it. Call sites across the register, message, program, login-error and student-info screens, and the account test, all use `getInstance()`. I want one Kotlin-style way to reach the shared bus, with every caller using it, so there is a single obvious entry point.

Right now the `RxBus` companion declares `val instance: RxBus by lazy { RxBus() }` with `@get:JvmName("instance")`, plus `fun getInstance(): RxBus = instance`. The JvmName annotation is probably there because the property's default JVM getter would also be called `getInstance`, which would clash with the explicit function. So keeping the function means keeping an odd-looking annotation, and every caller goes through an extra hop. I will remove the forwarding function and the annotation and leave the plain lazy property. I could instead mark `getInstance()` deprecated and migrate callers gradually, but all the Kotlin callers are easy to update now. A lingering alias would just keep the two styles mixed.

Every `RxBus.getInstance()` call becomes `RxBus.instance`. That covers the phone-input fragment's subscription for `RegisterClearPhoneInput` and its two `RegisterOnInputPhone` posts, the verify and password fragments, `RegisterActivity`, `MessageActivity`, the program screens, the student-info fragment, `MyObserver`'s token-error path, and `AccountJobsTest`. I still need to check the rest of the project for any Java caller. Without the annotation, Java would probably reach the property through the companion's getter instead. The lazy single instance itself is unchanged. The existing test that subscribes with `toObservableOnly` and waits for the WeChat login event should still pass once it uses the property. Posting from one screen and receiving in another is what proves both sides share the same bus.